If the user backs out of the splash screen before it finishes, the app still opens the next screen a moment later. This happens both online, while it waits for the entry ad, and offline, during the 2-second delay. Closing the splash should stop it from opening anything afterwards.

SplashScreen has two pending jobs. Online, a timer ticks while it waits for the interstitial. Offline, a `new Handler().postDelayed` fires the next screen after a delay. Nothing cancels either job when the activity is destroyed, so both still run and start an activity from a dead screen. The splash also keeps itself in `appContext`, which holds on to the destroyed activity. I plan to post the offline delay on a `handler` field so that `onDestroy` can cancel the timer, null it, and call `removeCallbacksAndMessages(null)` before calling super. I'll also set `appContext` from `getApplicationContext()`. Cancelling in `onDestroy` rather than `onPause` keeps the normal flow intact if the activity is only briefly paused.

The test covers both paths. For online, it waits for the first tick and pushes `ticks` to 14, probably right before the point where the splash gives up on the ad. It then destroys the splash, sleeps past another tick, idles the looper, and asserts that no next activity was started. For offline, it destroys the splash at once, idles 3000 ms, and asserts the same.